Scanning a package for classes fails entirely when a single class file in it cannot be read or loaded, for example because its static initializer throws or a dependency is missing. One bad class should be logged and skipped so that the remaining classes are still returned.

Right now the loop over resources from getResources(packageSearchPath) reads each readable resource with metadataReaderFactory.getMetadataReader and then calls Class.forName on the class name, which also runs static initializers. Any exception from either call escapes the loop and lands in the outer catch that wraps the whole scan. So one failing class aborts the whole scan, and every class not yet added never makes it into candidates. What the outer catch does afterwards, and what the caller gets back, I still need to check.

I'll put a try/catch around the read and load of each resource so a failure is confined to that one resource. I'll log it at error level with the resource and the exception, then move on. The outer catch stays as it is for failures in resolving resources. Catching Exception does not cover Errors such as NoClassDefFoundError or ExceptionInInitializerError, which are probably common here, so those would still escape past the outer handler too, since it also catches only Exception. That is worth a look. A test should scan a package that holds one class whose static initializer throws and check that the other classes are still returned.